The game-list adapters are hard to read and maintain because several collaborators go by unclear names. The image-loading call reads as `g_2.a().a(...)`, which says nothing about what it does. The download-record singleton and the two `ActivityStack` formatting helpers, one for size and one for download count, have names that are either vague or describe something other than what the helpers do. We want every adapter to use clear, consistent names for these, so readers can follow the list-binding code. What users see, including sizes, counts and icons, must not change.

In this sectioned adapter, the constructor grabs the download singleton through `DownloadManager2.getInstance(context)` and keeps it in `gameStore`. Binding formats the game size with `ActivityStack.formatSize` and adds "MB", but an empty or "0" size shows "0MB" directly. The download count is the parsed count plus the parsed weight, passed to `ActivityStack.formatCount`. The logo goes through `g_2.a().a(url, view, BaseApplication.options)`. None of these names tells a reader what is happening. `g_2.a().a` in particular hides the fact that it is the image loader's display call.

The renamed types and helpers are defined elsewhere, so this file only needs to follow them. I'm moving to `StatsReporter.getInstance(context)` for the field and constructor, `ActivityStack.formatMegabytes` and `ActivityStack.formatDownloadCount` for formatting, and `ImageLoader.getInstance().displayImage(...)` from the universal image loader package for icons. `GameCategoryAdapter` already imports an `ImageLoader`, so the loader class name itself is not new. I'm not wrapping the old names in adapters or aliases. That would keep the unclear names alive and leave two spellings for one thing. A straight rename across all callers keeps the project consistent.

Nothing about control flow should move. The `iconsEnabled` branch, the tag check after it, the "0MB" fallback, and the `Integer.parseInt` sum all keep their current form. The arguments are the same game logo URL, the same view and `BaseApplication.options`. The other adapters need the same treatment: `GamesAdapter`, `GameCategoryAdapter`, `GameListAdapter` and `RecommendGameAdapter`. Two of those also call `getDownloadInfo` on the singleton, which becomes `getGame`. That doesn't touch this file, but it has to land together or the build breaks. After the rename I should search the project for any remaining `DownloadManager2`, `g_2`, `formatSize` or `formatCount` references.

Tests should pin the rendered output. Sizes "" and "0" give "0MB", and any other size gives the formatted value plus "MB". The count text is the formatted sum of count and weight. The icon request goes to the image loader with the logo URL, the icon view and the shared options, and the tag gets set when icons are disabled. A clean compile across all adapters is the main check for the rename itself.